The News tab's title strip breaks after a user leaves for another tab and then returns. Once News is showing again, the strip no longer offers its titles, so tapping "Community" does nothing and the community page never appears. The strip should keep working across tab switches: after going away and coming back, the language switcher should still work, and "Community" should still open the community page. Navigation between tabs is routine, so the News tab should not silently lose its section navigation.

In NewsContainerFragment the top switch view gets its selected index, its page language and its titles through setTitles(viewModel.titleList), but only when the fragment sets the view up. The strip probably drops its titles when it is detached from the window, which is what happens when the user moves to another tab. When the view is attached again nothing hands the titles back, so the strip comes back empty of working entries. I could change the view so it stops clearing on detach, but that lifecycle may exist for a reason I still need to check. The fix that touches less is to add an OnAttachStateChangeListener in the fragment that calls setTitles(viewModel.titleList) again on attach, with a comment explaining why. Detach needs no action. The view model still owns the list, so reattaching just restores the current state.

One edge case needs a look: the first attach happens right after the initial setTitles, so titles get set twice. setTitles should be idempotent, and it probably resets selection based on selectedIndex, so that deserves a quick look too.

For the test, I extend the existing LayoutJobsTest flow. After the strip shows "EN", I send a tab switch to 3, idle the looper, switch back to 5, and wait until the strip is attached again. Then the language switch to Simplified Chinese should still work, and tapping "Community" should end with a visible CommunityFragment found in the support fragment manager. That last check pins down the regression.